The FCM notification handler refers to RxJava through short, unclear names such as l_2, b_2 and a_2, and through calls like .k, .q and .b. Nobody can tell what they mean without guessing, and they do not match the RxJava types used elsewhere. It also calls the logged-in stream as a function, although it is exposed as a property. The handler should read and build against the standard RxJava API by name. Token sending must keep its current behaviour: nothing is sent until a token and a login have both arrived, and each later value resends.

Today, observeTokenUpdates combines two streams. One is a subject of FCM tokens and the other is BuzzBooster's logged-in flag, filtered to true. Each combined pair becomes the token plus the current user's id, sendFCMToken runs for it, and the subscription is added to a disposable container. All of this goes through names whose meaning I have to infer from usage. b_2.e is the subject factory, a_2 is a composite disposable, sc.a_2.b() is the io scheduler, and l_2.combineLatest is Observable's. On the sendFCMToken result, .k turns the completion into a value and .q picks the scheduler. BuzzBooster now declares isUserLoggedIn as an Observable<Boolean> property with a @JvmStatic getter, so calling it with parentheses from Kotlin is wrong and has to become plain property access.

I am mapping each call to its named counterpart and changing nothing about the flow. The subject becomes PublishSubject.create, the container becomes CompositeDisposable with add, and the scheduler becomes Schedulers.io(). The per-token step becomes toSingleDefault(token to userId) followed by subscribeOn. I keep combineLatest and flatMapSingle because the comment describes the contract: wait for both, then resend on either. Merging or zipping would break that. The user id is still read inside the combiner with BuzzBooster.user!!, so it reflects the user at combine time. BuzzBooster, the point view models and the in-app message data source get the same renaming, so the types line up across calls.

A test should pin down the comment's contract. A token pushed before login sends nothing. The first logged-in emission sends exactly once with the current user id. After that, a new token or a repeated logged-in value each triggers one more send. Disposing the handler's disposables should stop further sends.